The consumption details screen in the partner store member section uses a layout binding whose name doesn't match the activity, `ConsumptionDetailsActivity`. The binding and its layout should carry the same "details" naming as the activity, so that the screen's pieces are easy to find and stay consistent.

Right now `ConsumptionDetailsActivity` imports and holds a `ConsumptionDetailBinding`, which is generated from a layout named in the singular. Everything else here uses the plural: the activity, its contract type and the `ConsumptionDetailsC...` presenter generics. The odd one out is the layout. I'm renaming the layout resource to the plural form so that data binding generates `ConsumptionDetailsBinding`. I'm not adding an alias or keeping the old name, because by default a generated binding class follows the file name unless the layout declares a custom class name.

In this class I only need to update the import and the type of the `binding` field. The inflate or `setContentView` call probably needs its `R.layout` reference changed as well, and I should check that later in the file. The layout file itself is renamed elsewhere. I also have to search the project for any other users of the old binding or layout, including includes and other activities. The test is simple: the project has to build, and the screen has to inflate and bind data as it did before.